When fetching the list of bound devices fails, the "My" screen leaves the device pager showing whatever it had before, even though that may be stale or wrong. Also, an "upbindList" device event makes the bound-device list load twice. The pager should show its empty placeholder after a failed load, and each refresh event should load the list only once.

Right now onError only logs the throwable, whatever the tag. So when the GET_BIND_LIST request fails, bindList and the pager stay as they were. Separately, two subscribers get every DeviceEventMessage: upDeviceView on the main thread and upDeviceView1 in ASYNC mode. Both call getBindList on "upbindList", which fires two requests, one of them from a background thread. That seems wasteful, and the two responses can probably race when they come back.

For the error path, I'll switch on the tag, and for GET_BIND_LIST I'll clear bindList and call setupViewPager(vp_fragment_container). An empty list should make the pager show the placeholder, but I still need to check that setupViewPager really does that. For the duplicate load, I'll remove the getBindList call from upDeviceView1 and keep the main-thread one. I'll leave the case itself empty so the switch still reads clearly, and I'll update the Javadoc to match. A test should check that a GET_BIND_LIST error empties the list and rebuilds the pager, that errors with other tags leave the pager alone, and that one "upbindList" event makes exactly one getBindList request.